The identity verification test stops once the view model reports the verification as waiting for review. It never checks that the screen shows this to the user. It also waits on the status alone. The test should confirm the review-pending state still holds the live-detection photo, and that the waiting-for-review text appears on screen.

At the moment the final step sends a LiveDetectionPassEvent with a face picture. It then awaits until realPersonAuthStatusInfo.authStatus becomes WaitForAuth, and compares photoFromLiveDetection with the backend's status. Keying the wait on the status is weak. WaitForAuth could be reached before the photo field is filled in, and the later comparison would then fail or flake. It is better to wait for photoFromLiveDetection to be non-blank, which marks the point where the backend's reply has been applied. After that I assert that authStatus equals WaitForAuth as a plain check.

The behaviour that matters to a user is what the screen shows, and the test never looks at it. I add an await that the screen's rendered texts include the string real_person_authentication_v190_25. I use `screen.getString` so the test stays independent of locale. I also extend the class doc comment to say the screen then shows the review state. Nothing outside the test needs to change.